The shopping cart tab misbehaves once it holds goods from more than one store. The "select all" row, checkbox and label can fall out of step with what the checkbox actually shows, so a tap sometimes does the opposite of what the user expects. The totals at the bottom only reflect one store's chosen goods, not everything selected. The list height is computed as if every store had as many items as the first. Removing a store's last item leaves the expand bookkeeping the wrong size. Totals, selection and layout should all follow the whole cart.

The three select-all handlers on rl_select, cb_select and tv_all decide what to do from the isChoose field. The old comment says isChoose changes only inside these handlers, while other paths set cb_select directly. That is the cause of the drift. When some other code checks or clears cb_select, isChoose keeps its old value, and the next tap inverts the wrong state. I'll make the visible checkbox the source of truth and keep isChoose only as a mirror. For rl_select and tv_all, "currently checked" means cb_select.isChecked(). The cb_select handler is different: a CheckBox has already flipped itself by the time onClick runs. So the test has to be inverted, and if the box is now unchecked the user just cleared it. doCheckAll reads cb_select, which is why the checkbox is still set before anything else. I'll trim the comment so it no longer makes the claim about isChoose.

The totals method walks one group's children for the per-store weight subtotal. It then reuses children.get(group1.getId()) for the grand total, price, weight and tax. With two stores, only one contributes. I'll wrap that accumulation in a loop over every StoreInfo in groups. The per-store subtotal stays as it is, and the same product filter applies: not out of stock, not delisted, and chosen. I still need to check that totalPrice and the other sums are reset before this loop. Otherwise summing more groups would double-count across calls.

The list-height helper adds getChildrenCount(0) - 1 for every group index i. That is plainly meant to be getChildrenCount(i), so the extra height grows with the wrong store's item count. It then iterates over isExpand.length. isExpand is sized once in initEvents to the group count at that time. When a store's last item is removed, the group leaves groups but isExpand keeps its old length. The expansion loop can then read slots that no longer match a group, so heights and positions drift. I'll reallocate isExpand to groups.size() right where the group is removed. A fresh int array starts with every slot at 0, meaning not expanded. Whether the remaining groups get re-expanded after that still needs a look. The field comment should drop the remark about sizing only in initEvents.

For edge cases, I want to check a cart with a single store, which must behave as before. I also want one where every store is removed, so groups is empty and isExpand has length zero. A third case is where the user taps select-all after some other path has already checked the box.

The cart tests should pin each of these. One tap on cb_select should select everything, and a checkout driven by cb_select then rl_finish should work, as the settlement helper does. Tapping the row or label after the checkbox state was set elsewhere should toggle relative to what is shown. With goods chosen in two stores, the displayed total should equal the sum across both. Removing the last item of one store should leave the remaining store's list usable, with no out-of-range failures.